On the Mine screen, tapping the login entry does nothing, so there is no way to sign in from there. A user who is not signed in should be taken to the WeChat login page. A user who is already signed in should see nothing happen.

AhzyMineFragment is the shared base for the Mine screen. It already has click handlers, such as the one that copies the email address and shows a toast. It has nothing for login, and the app's MineFragment leaves onClickLogin as an empty placeholder. I'll add an open handler, onWeChatLoginClick(view), to the base fragment. It checks AppCore.isLoggedIn(requireContext()) and calls WeChatLoginActivity.start(this) only when the user is not signed in. Putting it in the base lets any app subclass reuse it by calling it from its own click method, and keeping it open lets a subclass override it. MineFragment's onClickLogin then just delegates to it.

Edge case: a signed-in user taps login. That should be a silent no-op, with no toast and no page opening. A test should check both sides. With no stored session, the tap starts WeChatLoginActivity. With a stored session, no activity is started.